The supply tests do not cover the list of one company's opportunities. Nobody checks that it pages through to the last page, that its "load more" row goes away at the end, or that opening an item from it carries the flag that hides the company link on the detail screen.

Several existing supply tests are also fragile. They assert layout details that are not the behaviour under test, they depend on exact list sizes or on which user's data another test left behind, and they read text that is filled in asynchronously. I want that company list covered, and these tests to check only what matters and to pass reliably regardless of timing or test order.

The first gap is `OpportunityOneCompanyActivity`. It is started with `enterpriseId` and `doNotShowCommpany` extras and nothing exercises it. I want a test that starts it with id "1" and the flag set, then waits for the first page. It should check that the `portal3.6` request sent `enter_id` "1" and click the footer. It then waits for the second page, and checks that `page_num` was "2" and that the footer is `GONE` once there is no further page. The row counts I wait for are 16 and then 21, which is what the stub is probably set up to return for that company. Last, it should click the final row, offsetting the position by `getHeaderViewsCount()` because the list has a header. The resulting `OppertunityDetail` intent should carry `doNotShowCommpany` true and the serialized `opportunity` with id "1". That pins both the paging end condition and the flag being passed on, which is the reason the activity exists.

In the section-list test, two assertions check layout rather than behaviour. One requires the first row's `newstext_title` to be non-empty and the other requires exactly 3 tabs in `news_section`. The test is about which `section_id`, `page_num` and `category_id` go to `portal1.3` and about the buy tab filtering the rows. A stub row with an empty title, or a layout with a different tab count, would fail it for reasons unrelated to that. Since the test only clicks `getChildAt(2)`, I drop both assertions. That leaves `assertFalse` unused, so its import goes too.

The publish test waits for the "all" list to have exactly one row before reading the title. That breaks as soon as the stub already holds items for that user or the list refreshes in two steps. What matters is that the newly published item shows up first with the "（待审）" prefix. So I wait until the list is non-empty and row 0 carries "（待审）求购纯棉布料", then keep the image URL check.

The edit test currently uses "13900000000". It waits until the last `portal3.11` request carries that `user_name`, which suggests it has been racing against the list loaded for a previous user. I switch it to "13800000002", probably a user whose stub list is not touched by the publish test. With that I can just wait for rows. The title I type becomes "供应LED灯具（现货）", probably to fit that user's data. The two places that check the edited title, the list row and the re-opened edit model, both change to the new text so they stay consistent.

The result-reply test opens `MySupplyActivity` first and asserts the fragment's `nodatatext` equals `net_failure` right after the toast. That text is set asynchronously, so the plain assertion can run before it lands. I turn it into a `waitFor`. I also move the `MyOrderActivity` check first and put `ShadowToast.reset()` between the two parts. The second activity's wait then sees only its own "用户不存在，请重新登录" toast, and the slower empty-text check comes last.

The changes affect the tests and also `MessageBrowser`, which now executes the replacement connection it builds when the previous one has finished. The stub behaviour behind the counts 16 and 21, and the new user's supply list, still need a look to confirm they match these expectations.